In VHCAddProofActivity, the field holding the AddProofController is named presenter70. The name says nothing about what the field is for. Give it a descriptive name so the activity and the injector that sets it read clearly. Behaviour must not change.

The activity keeps its AddProofController in a package-visible field called presenter70. The field is left non-private on purpose so that injection can assign it, and AddProofActivityInjector.setPresenter does exactly that. The activity uses the field in three places. createProofFromPath calls createProof and returns null early when nothing was stored. It then reads getProofs().size() to update the image count and the count-dependent state. The overridden getProofs also delegates to it. The name presenter70 is unclear: it carries an opaque number and calls the object a presenter although its type is a controller. I'm renaming it to proofController, which matches its type and its role.

This is a pure rename. The field keeps its type and its deliberately non-private visibility, because the injector writes to it directly. Making it private with a setter would change the injection contract for no gain. I update the injector's assignment in the same change and search the project for any other reference to presenter70, probably in tests, so that nothing is left pointing at the old name. Existing tests around null proofs and proof counts should pass without modification.